The date/time helpers in app.display and the chat2 helpers for Glide listeners and reaction chips are being reshaped. They move from holder objects (DateTimeUtils, GlideListeners, ReactionChips) to top-level functions and extension functions. Several view holders were already partly moved over. WorkoutPhotoViewHolder still calls the old holder-object forms, so it falls out of step with its siblings and will break once those objects are gone. Bring this holder in line with the other chat view holders so the project builds against the new helper API. It should keep formatting message times and building reaction chips exactly as before.

WorkoutPhotoViewHolder reaches its helpers through object qualifiers. It formats the time with DateTimeUtils.formatClockTimeMillis(message.createdAt) in bindReactions and DateTimeUtils.formatClockTimeMillis(baseMessage.createdAt) in messageText. It builds the Glide listener with GlideListeners.createDrawableListener and builds chips with ReactionChips.createReactionChip. The sibling holders in chat.workoutphoto are moving to the new shapes: FileMessageViewHolder, UserImageViewHolder, UserMessageViewHolder and TextMessageViewHolder. In that style the time is an extension on the millis value, so it reads as createdAt.formatClockTimeMillis(). The listener and chip factories become top-level chat2 functions. Other callers are moving too, such as HabitAdapter, EnergyBarView and ChatChannelViewHolder. This holder has to follow, or it stops compiling once the objects go.

The fix is mechanical. I swap the imports to chat2.createDrawableListener, chat2.createReactionChip and app.display.formatClockTimeMillis, and drop the object prefixes at each call site. The arguments stay the same. That means the same LoaderState object, and for the chip still viewBinding.reactionsView, reaction and channel. I could keep the objects as thin forwarding shims, but that leaves two ways to call the same helpers. The siblings already call the new names directly, so I match them. The workoutPhotoData import stays untouched.

The LoaderState callbacks here are inverted. onLoadStarted hides the spinner and shows imageError. I leave that as it is, since this change is only about call shape. A reviewer can catch it separately, and the comments in the sibling holders already note the same pattern.

There are no new edge cases, because createdAt is a Long in both forms. A build across all view holders is the main check. Beyond that, a small test that the formatClockTimeMillis extension gives the same string for a fixed millis value as the old function would show that the time text hasn't drifted.